The ad view has some small readability problems. `loadDialogAd` calls its bottom-offset parameter `marginButton`, and its Javadoc uses the same wrong word, which misleads anyone calling it. The class also has spots that read awkwardly: a string literal split in two for no reason, a hard-coded intent action string, and a needless `AdView.this` qualifier. Please tidy these up without changing how anything behaves.

`loadDialogAd(Context, ViewGroup, int size, int marginButton)` converts `marginButton` with `DeviceUtils.dip2px` and assigns it to `params.bottomMargin`. The Javadoc says the ad is "raised by marginButton dp", so the intended meaning is clearly a bottom margin and "Button" is a typo. I'm renaming the parameter and the Javadoc reference to `marginBottom`. Java parameter names are not part of the call signature, so callers need no changes. The documented defaults of 80 and 180 stay as written.

While I'm in the class I'll fix three other spots. The market URI is built by concatenating "market://details" and "?id=" and then the URL, which I can write as one literal "market://details?id=" with exactly the same resulting string. The intent action "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which holds the same value. In the load callback, `AdView.this.report(entity, "impression")` can be plain `report(...)`, provided the anonymous callback has no `report` method of its own that would shadow it. That needs a quick check of the callback type, and if it compiles, the call resolves to the outer method as before.

None of this changes runtime behavior. Any existing test only needs to confirm that a market click still opens a VIEW intent with the same URI and that the dialog ad gets the requested bottom margin in pixels.